Several listener classes in the settings screen carry names that say nothing about their purpose. Examples are a generic "checked listener" for the hide-icon checkbox, an "action click listener" for choosing the icon set, and a throttle text watcher whose name does not say it is the sound throttle. The same holds in Notes, PattEdit and Extended. Reading the wiring means opening each class to learn which control it serves. The listener classes should be named after what they handle. Behaviour stays exactly the same.

In Settings, the hide-icon checkbox is wired to SettingsCheckedListener. The icon-set row, which is only hooked up when AppIcons.count() is above 1, uses SettingsActionClickListener. The sound-throttle field uses SettingsThrottleTextWatcher. None of these names tell a reader which control they belong to, so I rename them to SettingsIconHideListener, SettingsIconSetClickListener and SoundThrottleTextWatcher. The bodies and constructors stay the same and still take the Settings instance.

This is a pure rename. The call sites in Settings only swap the class names, and the setChecked and setText calls before the attachments stay where they are. Each class file has to move to match its new name, and the class declaration and constructor change with it. The same cleanup goes through the rest of the app: Notes, the PattEdit buttons and the Extended checkboxes. Examples there are numbered names like PattEditFirstClickListener becoming PattEditDeleteButtonListener, and an oddly named PatternResetClickListener used for pasting becoming PatternPasteClickListener. I should grep for any leftover references to the old names, since a missed one fails the build. No behavioural test is needed beyond the build compiling. It is still worth a quick check that each screen's controls react as before.